The trip genius screen no longer builds against the current navigation and app-state code. Its accommodation actions call an accommodation-opening method that no longer exists under that name. Its return path reads a source field on the shared app state that is gone. The screen should compile again and behave as before: it opens the accommodation flow from the genius actions, and it goes home once the flow started there finishes.

TripGeniusActivity opens the accommodation flow in two spots: action 12111113 opens it with 900001 and false, and the background check opens it with 900000 and true when an accommodation is already present. Both go through AccomodationNavigator.open. On finishing, it compares AppState.getInstance().source to ACCOMODATION_GENIUS, clears it, and calls Navigator.openHome. AppState now exposes the origin as addSource, which the new GuideListFragment reads and Navigator.openSubject writes. The accommodation entry point is probably now openAccomodation, which I should confirm in AccomodationNavigator. I'm renaming the calls instead of adding an alias for open, because one method name is easier to keep straight than two.

The arguments and the genius flow stay as they are. One risk: addSource is a single process-wide field, and Navigator.openSubject and BaseTripListFragment also write it. If a subject list is opened in the middle of the flow, the genius check fails and the screen returns RESULT_OK instead of going home. A test should check that a genius-started accommodation add leaves addSource null and opens home.